The Robolectric test bases each have their own copy of "sign the teacher in, tap an entry on the main screen, open the screen it starts". OfficeAppTest, MenuAppTest, ScreenTest and CommunityTest repeat this sequence. Keep a single shared version so that a fix to the sign-in or navigation flow only has to be made once.

Today OfficeAppTest.openHub signs in as teacher/teacher123, clicks R.id.main_bangong on MainActivity, and opens the activity started next. openTile then repeats the same click-and-open step on the hub. ScreenTest already has openFrom and openFromMain. MenuAppTest has its own openFromMain, and CommunityTest has a private openEntry. All of these do the same thing with small differences in wording. I move openFrom and openFromMain up into AppTest as protected static generics and delete the copies. openHub becomes openFromMain(R.id.main_bangong) and openTile becomes openFrom(openHub(), tile). Building a separate office-only helper would just add one more copy.

With the explicit MainActivity local gone, the MainActivity import in this file is no longer needed. The type of the returned screen is still inferred from the caller's assignment, so the call sites stay unchanged. ScreenTest's signedIn still exists, but the shared openFromMain now calls open(signIn(...)) directly rather than going through it. The existing office tests should keep passing unchanged, and that is enough to show that hub and tile navigation still reach the expected activities.